The injector helpers for our connect jobs name their target parameter `obj`, which tells a reader nothing. In BaseIntegrationsInjector, and the matching injectors for the other jobs, the parameter should read as the job it receives, so the setters are self-explanatory. Behaviour must not change.

BaseIntegrationsInjector has two static setters, setIntegrationsApi and setPrefsDatabase. Each takes a MilonConnectJob named `obj` and assigns the given dependency straight to the job's `api` or `prefsDb` field. The generic name hides that the first argument is always the job being wired up. I only rename `obj` to `job`. Method names, parameter types, order and the field assignments stay as they are, so callers are unaffected; Java parameter names are not part of the call signature. For consistency I make the same rename in the sibling injectors for PolarConnectJob, IntegrationsLoadStatusJob (including setSettings) and RuntasticIntegrationJob.

I rule out bigger restructurings, such as merging these near-identical classes or moving to constructor injection. They would touch callers and widen a change whose only purpose is readability. No edge cases arise, because nothing else in these bodies refers to the old name. A test needs nothing new. Existing tests should still compile and pass, and any test should simply check that each setter still assigns the passed value to the right field.